The meeting error types now live under the `meeting.event` package, but this file still imports `MeetingError`, `LockMeetingFailed` and `SetWaitingEnableFailed` from the old `event` package. It no longer compiles. The imports need to point at the new location so the module builds again.

This file imports `event.MeetingError` and two nested subtypes under `MeetingSessionError.MeetingControlError`: `LockMeetingFailed` and `SetWaitingEnableFailed`. Its event imports already come from `meeting.event.MeetingEvent`, so the error hierarchy is the one thing left on the old package root. The nested path below `MeetingError` is the same in the new package, so I only need to swap the prefix to `meeting.event`. The usages in the body stay as they are. A typealias or re-export under the old package would also keep this compiling, but the event types already sit under `meeting.event`. Pointing straight at the new package keeps the imports consistent.

Other call sites need the same fix. Some import from `event.` and some from `com.qualatec.rtc.meeting.domain.common.event`, and the whole project should be searched for both. There is no behaviour to test. A full compile of the module, with no leftover references to either old path, is the check that matters.